The file-count field on FileNumModel is called numCount2. The "2" suggests a second or backup value, but it is the only count field. Readers of the parser and the gallery code are left to wonder what "2" means. Rename it so the name says what it holds.

Today parseFileNum looks for the reply text after "Camera.DBFileNum=". It takes what comes before the line separator and stores it in model.numCount2. If the reply is empty, not OK, or lacks that key, it returns null. The suffix is unclear, and no numCount exists alongside it, so a plain numCount is the honest name. I rename the field and its getter and setter in FileNumModel. I also update the two uses in GalleryPresenter.showCounts: the TextUtils.isEmpty check and the split on "+". The Javadoc here and the comment in the presenter change to match.

The parsing logic stays as it is, so behaviour should not change. Because the field is public, I still need to search the project for other reads of numCount2 or calls to getNumCount2/setNumCount2. Any reflection or serialization that relies on the field name also needs a look. A test should check two things. A reply with "Camera.DBFileNum=12+3+40" followed by a line break should give numCount "12+3+40". A reply without the key should give null.